The emoticons screen reaches its ad helper under inconsistent names. One path calls getAdHelper() and the back-press path calls getAdManager(). These should go through one accessor, getAdsManager(), so ad display is wired to a single object and the code stays coherent and compiles.

In EmoticonClickListener, after kicking off EmoticonsLoader, the code shows an ad through activity.getAdHelper().showAd(...) with an EmoticonsBackPressCallback of mode 2. The back-press path in EmoticonsBackPressCallback calls emoticonsActivity.getAdManager().showInterstitial(...). Two accessor names on the same activity point, probably, at the same ads object. As the activity's accessor is consolidated under getAdsManager(), both call sites have to move to it. I'm only renaming the accessor: the showAd(..., true) and showInterstitial(..., true) calls and their callbacks stay as they are.

The else branch uses adapter.adManager, an AdManager. That is a separate field on the adapter, so I leave it alone. Other callers of getAdHelper or getAdManager elsewhere in the project still need a look so nothing references the old names. A test should check that clicking an emoticon still triggers showAd with the mode-2 callback, and that the back-press callback still shows the interstitial.